Callers of the login screen and of the other activities that return a result do not get that result reliably. Pressing back should report a cancellation or a "home" result, but the caller may see none. When the server returns an error or the connection fails, the screen should stop after showing its alert. A reported authentication failure should also carry its details back to the caller.

In onBackPressed, super.onBackPressed() runs first. The default back handling calls finish(), so the result is already fixed before the code builds the RESULT_CANCELED bundle and calls setAccountAuthenticatorResult and setResult. Those later calls probably arrive too late to reach the caller. IntroductionActivity and Splash2Activity have the same ordering problem, so I am making the same fix in all three. I am not deleting the super call. Instead I move it after the result is set and keep the explicit finish() where it is. That keeps the behaviour close to what it is today while making sure the result is in place first.

In the login response handling, the "error" branch and the catch block show an alert but then fall through to outputBundle.putAll(data) and the code after it. That means a failed login carries on as if it had worked. Returning right after showAlert stops that. In the failure path, the bundle with flow, description and RESULT_FAILED goes to setAccountAuthenticatorResult, but it is never attached to the intent passed to setResult, so the caller loses those details. Tests should check that the caller gets RESULT_CANCELED after back and the failure extras after an error, and that no further processing happens after an alert.